The symbol builder in QrEncoder does not compile against the zxing library it imports. It calls size() and getBit(int) on com.google.zxing.common.BitArray, and it constructs the error-correction encoder in a way that probably does not match the zxing ReedSolomonEncoder it imports. The project cannot build while this class is broken, so no symbol can be produced. The code should compile against the BitArray methods that actually exist and use the project's own Reed-Solomon encoder. Symbol layout, capacity checks and error messages must stay exactly as they are.

Today buildSymbol segments the raw bytes into a BitArray and works out the error-correction budget as the bit count times eccPercent over 100, plus 11. It then searches for a layout whose capacity, aligned to wordSize, fits the stuffed data plus that budget. In compact mode the stuffed data also has to fit within wordSize * 64. After that it appends error correction, builds format info and places bits ring by ring on a BitMatrix. Every one of these steps asks the BitArray for its length through size() and for individual bits through getBit(int). zxing's BitArray exposes getSize() and get(int) instead, so those calls do not resolve and the class does not compile.

The accessor fix is mechanical. Every size() becomes getSize() and every getBit(i) becomes get(i), with identical indices. That covers the capacity test in the search loop, the two IllegalArgumentException checks, dataCount, the ring placement, the format-info drawing for both compact and full layouts, and stuffBits, appendErrorCorrection and toCodewords. I don't want wrapper helpers or a subclass that adds size() and getBit(). Those would just hide the mismatch, and the library's own names are what readers of zxing-based code expect. The index arithmetic is untouched: from * 2, from * 4 and from * 6 offsets in the ring loop, 20 - index and 27 - index in the compact format loop, 29 - index and 39 - index in the full one. So placement stays bit-for-bit the same.

The encoder is the second problem. appendErrorCorrection calls new ReedSolomonEncoder(blockSizeFor(wordSize)).encode(codewords, totalWords - dataWords). zxing's encoder is built from a Galois field object. Whether blockSizeFor returns something that fits that constructor still needs checking, and the field has to vary with wordSize. I will drop the zxing import so the simple name resolves to a ReedSolomonEncoder in app.core. That class probably needs to exist or be adjusted alongside this one so it accepts what blockSizeFor returns and offers encode(int[], int) with the same in-place meaning: the data words are followed by totalWords - dataWords check words. I still need to confirm that nothing else in the package leans on the zxing encoder's type.

A few edge cases matter. In stuffBits, positions past the end of the input count as ones through the start + bit >= size guard. With getSize() that guard must keep the same meaning: the number of bits appended, not the backing-array capacity. getSize() returns the logical bit count, so this holds. get(i) on zxing's BitArray does not range-check beyond the backing array. The ring placement relies on the all array being long enough for from * 6 + bitIndex + rowBase + dim, and the lengths are unchanged, so I'm adding no new risk there. The masked error message string passed to both exceptions stays as it is. I won't touch it or the key calls that feed it.

Other files that use this BitArray the same way, ByteSegmenter in particular through toBitBuffer, probably need the same renames. Any local encoder and blockSizeFor must also agree on types. I'll grep the package for size() and getBit on BitArray values before calling this done.

For tests, I want a known input encoded at a fixed eccPercent and mask, with the resulting matrix compared to a stored expected pattern for both a compact and a full symbol. That pins placement and format bits. stuffBits needs its own cases: a word of all zeros, a word of all ones, and a trailing partial word padded with ones. toCodewords and appendErrorCorrection should produce the expected codeword count and check words. Oversized input should still throw IllegalArgumentException.